Several login and model-list tests each build their own anonymous credential with the same literal values, standing for a user who skipped sign-in earlier. When these copies drift, the tests can quietly disagree about that setup. The tests should share one named definition of this stored state.

Right now ModelListLoaderTest builds an AnonUserCredential inline with "anon-1", "c", "s" and epoch zero, and passes it as `stored` to LoginTestGraph. LoginComponentTest keeps its own private `anonymous` with the same values, plus a comment explaining the intent. Both stand for the same scenario: an earlier skip left an anonymous user stored, so the graph's calls need no new one. Having two copies means the explanation lives in only one of them, and the values can drift.

I'm putting a `skippedBefore` value in LoginTestGraph's companion, with the comment moved onto it. Both test files then pass `LoginTestGraph.skippedBefore`. I'm not making it a default of `stored`, because other tests probably rely on nothing being stored. The credential values stay exactly as they are, so the requests the mock server expects don't change. What to check is that these tests still pass unchanged, with no extra anonymous-user call hitting the server.